Several shared view widgets, including GridViewInScrollView, LimitEditorTextView, LimitEditorView, CircleImageView and DoctorWebView, live under the app's ui.widgets package. Other modules need them too, so they belong in the common library's widgets package. Every caller must still compile against the new location.

This activity imports GridViewInScrollView and LimitEditorTextView from com.brivonex.doctor.ui.widgets. Those classes are moving to com.brivonex.doctor.commonlibrary.widgets, so the old imports will stop resolving. The fix here is to point both imports at the new package. Nothing else in this file should need to change, because the class names and, presumably, their APIs stay the same. PhotoSelectDialog is not part of this move and stays under ui.widgets.dialog. I'm not adding a forwarding class in the old package. That would leave two homes for the same widget and hide callers that were missed.

The same import swap is needed in other activities and view bindings that use these widgets, and for BaseDialog and FunctionListDialog, which move to commonlibrary.widgets.dialog. Any XML layouts that reference the fully qualified class names probably need updating too, and that still needs a look. A successful build of the app module, with layouts inflating without ClassNotFound errors, is the real check.